AnimButton fails to compile. It imports separate classes named `R$anim`, `R$style` and `R$styleable` from the blur-view library package, but the build's resource tooling generates one `R` class with nested classes. Source code can only reach those as `R.anim`, `R.style` and `R.styleable`. Because of this the button cannot read its press-animation attributes from XML: scale, interpolators, durations and tint color. The button should build again and keep exactly the same styling behaviour and defaults. The same broken pattern exists in other widgets across the project, and they need the same fix.

Right now `initAnimStyle` calls `obtainStyledAttributes` with `R$styleable.AnimButton` and the default style `R$style.AnimButton`. It then reads X and Y scale (default 0.95f), the up and down interpolators (falling back to `R$anim.vigour_button_touch_up_interpolator` and `..._down_interpolator`), up and down durations (250 and 300), and the end tint color (0xFFCACACA). After that it recycles the array. The three imports point at top-level types named with a dollar sign. The generated `R` class offers nothing under those names for Java source to import, so the file does not resolve.

The fix is to import `com.vivo.vivoblurview.R` once and write every reference in dotted form: `R.styleable.AnimButton_X_SCALE`, `R.anim.vigour_button_touch_up_interpolator`, and so on. I considered three alternatives and rejected them. Nested imports like `import com.vivo.vivoblurview.R.styleable` would work, but they differ from how the rest of the project writes resource references. Hand-written stub classes named `R$...` would only hide the problem. Replacing the references with hardcoded integer IDs would break as soon as resources are regenerated.

Every default value, attribute name and resource name stays exactly as it is. Only the way each reference is spelled changes, so runtime behaviour should be identical. One thing still needs a look: the library's resource files must actually declare the `AnimButton` styleable with these attribute names, the `AnimButton` style, and both interpolator anim resources. If any of them is missing, the dotted references will fail at compile time instead. The cast to `PathInterpolator` is unchanged and still relies on those anim files producing path interpolators.

The same rewrite applies to AnimFootItemView, SplitView, BlurBackgroundCallback, SearchViewHelper and the other files still using `R$` imports. Each uses its own package's `R`, whether that is the theme, libresponsive, external or search package. A successful full build is the main check. Beyond that, a simple instrumentation test could inflate an AnimButton with no extra attributes and confirm that the scale, durations and tint match the stated defaults and that both interpolators load.